The passport class now exposes its data as Kotlin properties, not Java-style getters and setters. The admin-permission settings screen still calls the old getters when it builds identities for its requests. It needs to move to the property style so it stays consistent with the other callers and keeps compiling.

SettingAdminPermissionViewModel builds a PTIdentity twice: once for a request using setIdentity, and once using setIdentity4 alongside setPrivilege2. Both fill the room id from passport.getLantaRenId() and the uid from passport.getMyUid(). Other callers, such as the mute list controller, the PK supporter panel and OptBtnWrapper, are switching from getRoomId(), getMyUid() and getEnterRsp() to roomId, myUid and enterRsp. The launcher now assigns fields like roomId and myUid directly. So this file has to follow. I'll read passport.roomId and passport.myUid instead.

The one point to check is getLantaRenId. Every other site reads the room id through getRoomId. Here a differently named getter is used. I'm mapping it to roomId because that is probably the same room id value. I still need to confirm in the passport class that nothing else derived it. A test should pin down that both identities carry the passport's roomId and myUid unchanged.